Each page that lists music tracks (the artist detail page among them) carries its own copy of the same plumbing: the pull-to-refresh layout, the list view, finding them in the layout, and its own set of listener and runnable classes for refresh, scroll, row clicks and adapter updates. That copying makes the pages drift apart and makes fixes to list behaviour land unevenly. The artist detail page should sit on a single shared base for track-list pages, alongside the other listing pages, and behave exactly as it does today.

Today the artist detail fragment is a final class that extends BaseMusicFragment directly. Its setListeners wires the back button, the refresh layout's refresh listener and the list's scroll listener. A comment there already notes that refreshLayout and listView come from initListViews. When it builds the MusicListAdapter it sets an item-click listener and a play listener, and it calls setCanPullDown(false). Two paths post work to the handler: the hide path, guarded by a null check on the handler, and the end of loading, which posts an adapter update so the change runs on the UI thread.

A new base class now holds the PullableListView, the PullToRefreshLayout, initListViews and the related helpers that the listing pages share. So I can rebase this fragment on it instead of keeping a private copy. The local music page and the other artist details page are being moved onto the same base, so this one should follow. I am also dropping final from the class. Nothing in the code requires it, and leaving it open is probably meant for later subclassing, but that still needs a look. Other ways are possible, such as keeping BaseMusicFragment and copying fields between pages, but they are exactly the duplication this work removes.

Along with the base change, the nested helper classes get the names used across the listing pages. RefreshListener becomes PullRefreshListener and ScrollListener becomes MusicListScrollListener. The item-click listener becomes PlaySongsCallback and the play listener becomes ItemsLoadedCallback. HideRunnable becomes RefreshAdapterTask and ShowTracksRunnable becomes UpdateListTask. Those names do not clearly say which one handles clicks and which handles play. So I need to check that each renamed class keeps the body of the class it replaces and that the click and play callbacks are not swapped. I also need to remove any listView or refreshLayout fields this class still declares, so that they do not shadow the base's fields.

Tests should pin down the behaviour. A tap on a row and a tap on play each still trigger their old actions. Pull-down stays disabled. Scrolling still pages tracks in. A hide event posts nothing once the handler is null. When loading ends, setLoading(false) is called and the adapter update goes through the handler.